The appointment fragment injector no longer matches the rest of the project. It imports the permission manager from the `permission` package, and its bus-injection helpers are typed to `DatePickerDialog2`, `ClickHandlerHost` and `OptionPickerDialog`. The component and provider code now use the appointment date and hour dialog fragments and the `permissions` package. The injector needs to line up with them so the appointment screens get their dependencies and the build compiles.

Right now `AppointmentFragmentInjector` imports `PermissionManager` from `permission`. The component provider factory already pulls it from `permissions`, and that probably makes it a different type. The three static helpers `injectDatePickerBus`, `injectClickHandlerHostBus` and `injectOptionPickerBus` take `DatePickerDialog2`, `ClickHandlerHost` and `OptionPickerDialog`. The component side imports `AppointmentDateDialogFragment`, `AppointmentHourDialogFragment` and `AppointmentHourDialogFragment2` from the appointment package, so those are the types whose `mBus` field has to be set.

I'll switch the import to `permissions.PermissionManager` and retype each helper's first parameter to the matching dialog fragment. I'm keeping the method names so existing callers don't have to change; renaming them would spread the change for no gain. I'll also update the doc comment so it names the fragments that hold `mBus`. I still need to check that each of those fragments declares an `mBus` field visible from this class, and that callers pass the right fragment to each helper. A check that each dialog ends up with a non-null bus after injection would pin this down.